When a user saves a new sales order and presses 刷新 (reload) on the order list, the new order's status shows up empty instead of its name, "新订单". The status id is stored correctly as 1, but the name is missing from the order the list gets back. This happens in a fresh session, before any order status has been read. Users should see every order's status by name straight after saving. The sales screen test should cover this case so it cannot come back.

When a new order is set up, OrderDetailController builds a fresh OrderStatus, sets only its statusId to 1, and attaches it to the order. The database row ends up correct, and the existing test only checks getOrderStatus().getStatusId(), so it passes. But that OrderStatus is a bare stub with no name. The persistence layer's cache probably keeps the saved CustomerOrder pointing at this stub, so a reload of the list hands back an order whose getStatusName() is null. This only shows when no real status 1 has been read earlier in the session. If the status list was loaded first, the cache already holds a complete object and the bug is hidden.

My fix is to stop inventing the entity and load the real one with orderStatusDao.findOrderStatus(1). The order then refers to a managed OrderStatus with its name filled in. Patching the name in by hand, or forcing a refresh on every list reload, would only cover the symptom. Either would also leave the stub able to reach other places that read the status.

In SalesTest, I need to reproduce the fresh-session condition on purpose. Earlier steps in the test may already have read the statuses, so just before clicking SaveButton I clear the OrderStatus identity map through the TopLink server session. After saving, I click the list's ReloadButton and look through the grid rows for the row whose orderId matches the new one. I then assert that its status name is "新订单". If no row matches, status stays null and the assertion fails too.